When call-log entries are loaded from the database, the Id column is read as a 32-bit int. An id larger than the int range comes back truncated or wrong. The loaded entries need to carry the stored id exactly, so lookups and updates by id keep working.

Both places in ExtCallLogWrapper that build an ExtCallLogEntry from a cursor read "Id" with cursor.getInt. One builds the array of entries and the other builds a single entry. The Id column probably holds a long, such as a SQLite rowid, and getInt narrows it, so a large value comes back wrong. The other columns, like CallStatus, LineType and ExpFlg, are small codes, so getInt stays right for them.

The fix is to read Id with getLong in both places. I need to check that the ExtCallLogEntry constructor takes a long for its id, and that the field and any getter are long too. If it only takes an int, the code would not compile. Code that queries or deletes by id also needs a look. A test should store a row whose id is larger than Integer.MAX_VALUE and check that both read paths return that exact id.